The announcement screen has two problems. First, the title buttons on the left come out the wrong width on dense screens: each should be 200dp wide, but on higher densities they end up much narrower, and their padding and spacing are off too. Second, when a player switches from an announcement with an image to one without, the old picture stays on screen. If the first image arrives late, after the switch, it appears under the wrong announcement. Titles should always be correctly sized, and the image area should show only the currently selected announcement's picture, or nothing.

Right now `refreshData` sizes each `RadioButton` by taking `getDimension(R.dimen.dp200)`, which is already in pixels, and passing it through `DeviceUtils.px2dip`. The result is then used as a pixel width. That double conversion only gives the right value at mdpi. At xhdpi the button is half as wide as it should be. The padding and bottom margin values from `dp5` and `dp10` have the same fault. The fix in the fragment is to use `getDimensionPixelSize` directly. In this test I want the announcement test to run under `@Config(qualifiers = "xhdpi")`, so the old code would visibly fail there. I'll assert that the first title's layout width equals `getDimensionPixelSize(R.dimen.dp200)`.

The image problem comes from `setImage`. Every selection creates a new `MyHandler` and starts a download when both `FILE_DOMAIN` and the image name are non-empty. Nothing clears the view first, and nothing ties a reply to the selection that asked for it. Picking an announcement with no image leaves the previous bitmap in place. A slow download for an earlier choice decodes and shows its bitmap whenever it lands. The fragment change remembers the current handler and clears the `ImageView` on every selection. The handler only decodes on `SUCCESS` if it is still the current handler. I prefer that to cancelling the request, because the download code gives me no handle to cancel, and a stale reply still has to dismiss the progress view that its own request showed.

To cover the clearing, I change the second entry in `ANNOUNCES` so its `Images` is empty. After clicking the second title, the existing test can assert that the drawable is null, as well as checking the "Hello" content. The first announcement still loads `m.png`, so the existing `waitFor` on a `BitmapDrawable` still checks the normal path.

The late-arrival case needs its own test, and timing is the tricky part. I point `FILE_DOMAIN` at a local server whose handler blocks on a `Semaphore` before replying with the PNG. That way the first image is still in flight while I click the second title. Then I release the reply. Knowing when the stale reply has been handled is harder. The second announcement has no image, so its selection starts no download and never shows a progress view. The only progress view on screen belongs to the first request, and `dismissProcessView` runs before the success check. So I wait until the view tagged `airisdk_progress_view` is gone from the activity's `android.R.id.content`. At that point the stale message has been processed, and the image must still be null. Without the handler check, this is exactly where the old bitmap would appear.

There is an edge case in that wait. Since dismissal happens whether or not the handler is current, the wait cannot hang on the fixed code. On the old code, the same wait ensures the bitmap has been set before I assert, so the test really distinguishes the two behaviours. I have to restore the app config through `SdkConfig.setAppConfig` after changing `FILE_DOMAIN`, because the fragment reads it from there.

The test relies on helpers such as `localServer`, `reply`, `PNG` and `nextScreen`, plus the existing `shown` and `waitFor`. I need to check that the test base provides them, or add them, so the server stub and local image server can be used together. I also need imports for `assertNull`, `ViewGroup`, `SettingEntity`, `Config` and `Semaphore`.